The record-list code uses misleading names. The callback and presenter call a record id "page" or "petId", and the ad-fetching method is called "loadUnreadCount". This makes the pagination and ad logic hard to follow and easy to break. Behaviour should stay the same, with names that say what each value and method really is.

In RecoderItemCallback, the field `page` actually holds the record id passed from `loadRecoderItems`. When it is 0, the callback hands the result to `onInitialDataLoaded`. Otherwise it appends the result through `showMoreRecoders`. So the value is a record id, not a page number. The presenter makes this worse. Its parameter is called `petId` while the real pet id sits in a local named `intId`, and both go to `fetchRecoderItems` in an order that looks backwards. I am renaming the callback's field and constructor parameter to `recordId` and aligning the presenter: `petId` for the pet, `recordId` for the cursor.

The method `loadUnreadCount` calls `fetchIndexAd`, so I am renaming it to `loadIndexAd`. The fragment's call and its comment change with it. Argument order and the zero check stay exactly as they are, so behaviour does not change. Any test should still check that a `recordId` of 0 triggers the initial load and a non-zero id triggers the append path. I should also search for other callers of the renamed presenter method.